The customized effects section view has a method named setEventListener that does not register a listener at all. It takes a CustomizedViewState and shows it. Every presenter, component and fragment that pushes state into the section calls it under that name. The same interface also has a nested EventListener type for real events, so the name misleads readers and invites mistakes. The method should be renamed so that it says it renders a state. It should match the render(...) calls used elsewhere, such as predefinedEffectsComponent.view.render(ViewState.EmptyState). Behaviour must not change.

Today CustomizedEffectPresenter declares setEventListener(CustomizedViewState), and its Javadoc says it "Shows the given customized section state." CustomizedSectionView overrides it with a when over the state: DataState goes to showItems, ErrorState gets its own handling, and so on. In CustomizedEffectsSectionPresenter, the load path calls it twice. It passes DataState for the cache-only pass, then again for the network-first pass, and ErrorState on failure. The apply path calls it with ErrorState when rate limited, LoadingState after a successful send, ErrorState after a failed send, and LorleTecVersioningErrorState when the version check fails. Nothing about it is a listener. The interface also extends EventSink and carries an EventListener with onEvent, so a method called setEventListener next to them reads as wiring up callbacks when it actually pushes view state.

I'll rename it to render. That matches the verb already used for predefinedEffectsComponent.view.render(ViewState.EmptyState) in ReplacementEffectPickerFragment, so the fragments read the same way across sections. I could keep setEventListener as a deprecated alias that forwards to render, but every caller is in this project, so a plain rename is simpler. It also avoids two names for one thing on an interface that Java and Kotlin both implement.

Several places have to change together. The Java interface declaration and the CustomizedSectionView override change name. In this presenter, every `(view as? CustomizedEffectPresenter)?.setEventListener` call becomes `render`. In CustomizedEffectsSectionComponent, the getView() calls for EditStartState in picker mode, the EditModeState toggles, EffectSelectedState and EffectAppliedState all switch. So do LorleTecOverviewFragment, ReplacementEffectPickerFragment and GroupLorleTecFragment. In GroupLorleTecFragment I have to be careful: colorPresetComponent.view.setEventListener belongs to a different view type. I should probably leave it alone unless that interface is also this one, which still needs a look. Any other implementers or mocks of CustomizedEffectPresenter probably need the same rename; the compiler will flag them.

Nothing should change in behaviour. The order of cached data then network data, the rate limiter reset on failure, and the version-status path all stay as they are. A test should mock CustomizedEffectPresenter and verify the calls to render. For a load it expects DataState twice, or DataState then ErrorState. For a rate-limited apply it expects ErrorState. For an effect that isn't up to date it expects LorleTecVersioningErrorState. It should also check that CustomizedSectionView.render still sends DataState to showItems.